The activity list screen loads its events once when it opens, and after that the user cannot do anything with the list. It should refresh when the user pulls it down and load more events when the user pulls it up. When the server has nothing to return, a toast should say so. Tapping a row must still open the right event page. The test should cover this whole flow and not only the first load.

Today ActiveActivity finds a plain ListView, calls get_active_list with "down" once from onCreate, and the handler rebuilds a new ArrayAdapter from the returned list every time a list arrives. On item click it indexes actives by position. The layout probably needs to switch to a PullToRefreshListView. The activity then implements OnRefreshListener2 and keeps a state field so the handler knows what to do. A "down" result clears and refills the list, and an "up" result appends to it. Both cases finish with notifyDataSetChanged on one shared adapter, and the handler calls onRefreshComplete first so the spinner stops even on errors. Wrapping the list adds a header row, so position is off by one inside onItemClick. I index by id instead of by the row position.

The test has to change with the layout. It takes getRefreshableView() from the PullToRefreshListView instead of casting the view to an AdapterView. It asserts the three titles, calls onPullUpToRefresh(null), runs the services and expects the toast "没有数据". It then pulls down and checks that the same three titles come back and are not doubled. A click at position 2 with id 1 must still open "重走红军路徒步活动". That click pins down the header offset.